The two share click handlers in ShareActivity are harder to read than they need to be. The LINE handler keeps its URL in a variable called `modified` and its launch intent in `i`. It builds the encoded link in a throwaway `subject1` before copying it over. Members of the enclosing activity are qualified with `ShareActivity.this` for no reason. The generic share handler does the same and spells out `android.content.Intent.ACTION_SEND` in full. I want these handlers tidied so their intent is obvious at a glance. Behaviour must stay exactly the same: same URLs, same chooser, same failure handling.

The LINE click handler builds a subject from `shareText` plus the Play Store link for this app. It then asks the PackageManager for LINE's launch intent. If that intent is non-null, it URL-encodes the whole subject as UTF-8 and prefixes it with LINE's text-message URL. If it is null, it falls back to LINE's own store page. An UnsupportedEncodingException resets the value to an empty string, and an empty value means nothing is opened. Otherwise the string is parsed into a Uri and an ACTION_VIEW intent is started. The second handler builds an ACTION_SEND intent with subject, title and text extras and shows it through a chooser.

The logic is fine, but the names hide it. `modified` doesn't say what the string is, since it is really the link to open, so I'll call it `link`. `i` becomes `launchIntent`, which matches its role in the null check. The `subject1` temporary adds nothing, so the encoded result goes straight into `link`. These handlers are anonymous inner classes of the activity. Unqualified calls to `getPackageManager`, `startActivity` and the `shareText` field already resolve to the enclosing ShareActivity, probably because View.OnClickListener declares no members with those names. The `ShareActivity.this` prefixes can therefore go. `Intent` is already used unqualified in both handlers, so `Intent.ACTION_SEND` is enough.

I'm deliberately keeping the structure: the try/catch around the encode, the empty-string sentinel, and the chooser title. Restructuring, such as returning early or pulling a helper out, would be a bigger change than a readability pass calls for. The edge cases don't move. A missing LINE install still goes to the store page. An encoding failure still opens nothing. The subject strings still differ slightly: the LINE one has no space after the newline and the generic share one has a space. I'm not touching that here. One name-resolution risk deserves a check. If the inner class or its interface ever gained a member called `shareText` or `startActivity`, the unqualified reference would bind there instead. Today it probably doesn't, but I'll confirm it compiles against the activity's members.

There's a similar small rename elsewhere, where an unused `onPostExecute` parameter becomes `unused`. It is independent of this. For tests, I'd pin the intents produced. With LINE installed, the ACTION_VIEW data should be LINE's text-message URL carrying the encoded subject. Without it, the data should be LINE's Play Store page. The generic share should fire a chooser wrapping ACTION_SEND with EXTRA_TEXT equal to the share string and subject and title set to the app name.